In the search results list, the add button for a product variant can stay enabled when the quantity already in the cart equals or exceeds the available stock. It looks active, especially after rows are recycled or rebound. The add button should be disabled and dimmed whenever the quantity reaches stock, so users cannot try to add more than is available.

When binding a row, the adapter makes ibAdd, ibRemove and tvQuantity visible, but it never sets the enabled state or alpha of ibAdd from the current quantity. A recycled holder therefore keeps whatever state the last variant left on it. The add click handler disables the button only when currentQuantity == stock. That is an exact match on a local value that may not reflect the variant's quantity after it is updated, and it misses the case where the quantity somehow goes past stock. I compute canAdd = quantity < variant.getStock() during binding and set ibAdd's enabled state and its alpha (enabledAlpha or disabledAlpha) on every bind. This resets recycled views in both directions.

In the click handler I compare variant.getQuantity() >= stock rather than checking currentQuantity for equality. The zero-stock branch that follows still hides the controls. The handler still uses a literal .3 alpha, which probably should match disabledAlpha; that needs a check. A test should bind a holder at quantity equal to stock and assert that add is disabled, then rebind the same holder with a lower quantity and assert that it is enabled again.